The session sender class is named SmsSender, and the holder of the player's room and table is named SmsCodes with fields shortCode and keyword. These names say SMS short codes, which misleads anyone reading the table and password code. Rename them to match what they hold.

Today GameMenu's TABLE case shows "Bạn đã vào bàn " followed by SmsCodes.keyword. MessageRouter fills SmsCodes.shortCode and SmsCodes.keyword from the two bytes of MSG_TABLE. The class's own comment already calls them the room and table the player sits at. Every request to the server also goes through SmsSender, whose doc says it handles session requests and is "also reached as SmsSender". So the names come from SMS, but the values are the player's seat and the session channel. SetPasswordAction and InviteAction pass shortCode and keyword to sendCommand. Their comments say "configured short code", which is plainly wrong.

I am doing a straight rename, with no change in behaviour. SmsSender becomes SessionSender, and SmsCodes becomes Seat, with the fields room and table. In GameMenu that means the TOP_UP send, the TABLE comment, and the dialog text. The other callers need the same change: ItemShop, MainApp, BusVehicle, the action classes, the GameCanvas import and start call, and CityJobsTest's check of mode. CMD_SMS_SENT and ConfirmHideAction's "SMS sender" comment still need a look. A compile plus the existing CityJobsTest should catch any caller that was missed.